When a notification is tapped while the notification dispatch activity is already running, it still acts on the notification that first launched it, so the user lands on the wrong page. The newest tapped notification should be the one handled. The file must also build against the project's current activity-stack and notifier APIs.

Right now `onNewIntent` calls super and `PushAutoTrackHelper.onNewIntent` but never calls `setIntent`. The comment there even says so. Because of that, `onResume` keeps reading the launch intent, and a second tap replays the old URL. I want to call `setIntent(intent)` right after super, so `onResume` stays the only place that handles the intent. Handling the new intent directly in `onNewIntent` is the other option. I'm avoiding it because it would split the logic and risk running a notification twice once `onResume` fires. Tracking still receives the same intent. The comment needs rewriting to describe the new behaviour.

The rest of the project has moved to renamed APIs, so this file follows. `ActivityStack.instance` becomes `getInstance()`, and `findFirst` becomes `findActivity`. `ActivityNotifier` is now called directly instead of through `.instance`. I still need to confirm that `findActivity` returns the first match with the same Optional-style `ifPresent`.

The existing behaviour stays as it is. Only the first PageHost is checked, and `notifyActivities` broadcasts only while that page is active. A test should launch with notification A, deliver B through `onNewIntent`, and assert that the resume path dispatches B's URL.